The country code search fails when the user types regex metacharacters other than an asterisk, such as "(", "+", "[" or "?". The query either throws a pattern syntax error or matches the wrong entries. Any typed character should be matched literally. Separately, the stream opened for "country_code.json" is never closed and should be closed after reading.

Right now the search builds three regexes from the user's query. Its only escaping is to replace '*' with "\*", both in the per-character fuzzy pattern and in the whole-query substring pattern. Every other regex metacharacter passes through unchanged. So a stray "(" produces an invalid pattern, and "." or "+" silently change what matches. I want to quote each character with Pattern.quote rather than extend the manual escaping to a longer list, because a hand-maintained list is easy to get incomplete. The quoted \Q...\E segments sit fine next to the ".*\s" separators. The trailing-delete step still removes just the final "\s", since the quoted fragment comes before it. The whole query for regex1 gets Pattern.quote too.

While in this class I'll also close the asset InputStream in a finally block around read, since it currently leaks. Tests should cover queries containing "(", "[", "+", "." and "*", checking they don't throw and only match names containing those literal characters. They should also check that ordinary initials queries like "zg" still match as before.